The legacy jobs test checks that a sound and a vibration chosen for each timer slot are used by the classic timer. It never checks the opposite case, where the user switches a slot's sound or vibration off. Nothing would catch a regression in which the timer still plays the preparation sound after it has been turned off, or still vibrates at the start of a rest. The test should also cover turning a slot off. A slot that is switched off must stay silent or still, even when a pattern is set for it.

The test flow works like this at present. It picks ringtones for the round and rest slots on the sound settings screen and then pauses and stops that screen. It sets vibration patterns for preparation and round on VibrationsSettingsActivity, but it only builds that screen with setup() and never pauses it. It then runs TimerActivity with two rounds: two seconds of preparation, two-second rounds and a one-second rest. It asserts that R.raw.preparation_start was played, that the preparation and round patterns vibrate, and that bell.ogg plays once the rest starts. Every slot here is switched on, so the "off" toggles go untested.

I want to disable one sound slot and one vibration slot and check that the timer respects each. For sound, I click cs_prep on the sound screen before it is paused. The existing assertion then flips to assertFalse on preparation_start. That keeps a check on the same sound-pool shadow rather than adding a new mechanism. For vibration, I click cv_rest. Checking that nothing vibrates is only meaningful if a rest pattern exists that could have fired. So I first give b_rest its own pattern, "0,70,70,70", which is distinct from the others. If the toggle were ignored, lastVibration() would show that pattern. Instead, at the point where the rest starts and bell.ogg has played, I assert that the last vibration is still the round's "[0, 50, 50, 50, 50]". The bell check confirms we really are at the rest, so the unchanged vibration comes from the toggle and not from bad timing.

The vibration screen also has to go through pause().stop(), as the sound screen already does. The settings are probably persisted on pause or stop, and without that the cv_rest click and the new pattern might never reach the prefs the timer reads. I keep the ActivityController in a local so I can drive that lifecycle. I use the fully qualified org.robolectric.android.controller.ActivityController, so no import is needed.

I lengthen value_rest_s from 1 to 3. With a one-second rest, the rest would end soon after it starts, and the second round's vibration could land close to the check. A three-second rest keeps the timer inside the rest while I read lastVibration(). Otherwise the "still the round pattern" assertion could pass or fail because of the next round rather than the toggle. The earlier idleFor calls, three seconds to reach the first round and two more to reach its rest, do not depend on the rest length, so they stay as they are.

The test should pin down two things. Disabling a slot's sound suppresses exactly that slot's sound. Disabling a slot's vibration suppresses its vibration even when a pattern is configured. The other slots must keep working: the preparation and round vibrations and the rest bell are still asserted in this same run. The later simple-timer section still expects the preparation vibration, which the cv_rest toggle does not touch.